The comment screen's code is hard to read. Its onCreate spells out the fully qualified android.os.Bundle even though the method already uses the short Bundle name, and the page argument on the paging methods is called pageTemp, which hides that it is the page number sent to the server. Rename for readability without changing behaviour.

In CommentActivity, onCreate takes an android.os.Bundle while the body declares its extras as a plain Bundle, so the short name probably resolves to the same class already. The static loadPageOf forwards to the private loadPage, and both call their argument pageTemp. That value decides whether the loading dialog appears (only when it equals 1) and becomes the "page" request parameter beside book_id and a pagesize of 18. The name suggests a scratch copy, but it is the page number being requested, so I rename it pageNo throughout. Because it is a parameter name only, callers of loadPageOf are unaffected.

BookListActivity has the same pattern, so I apply the same cleanup there: the Bundle signature, pageTemp to pageNo, and bun to extras. In the picture wall code, the one-letter setter arguments become names that say what they hold. Nothing here should change behaviour, so no new test is needed. Existing behaviour should still show the dialog only for page 1 and send the same page and pagesize values. The main risk is a compile error if the Bundle import were missing, so the build must pass.